Tidy up CamServiceCaptureTest. The stop-broadcast test idles the main looper twice in a row, once plainly and once for a three-second window, which is redundant. The rotation test also writes out the full package path for LinearLayout instead of importing it. Make the test shorter and easier to read, keeping its behaviour and assertions unchanged.

After the STOP_IP_CAM broadcast, the test first calls shadowOf(Looper.getMainLooper()).idle() and then idleFor(Duration.ofSeconds(3)). Idling for a duration runs what is due now and then advances the clock, so the plain idle just before it probably adds nothing. The assertions that follow, that startButton is enabled and the status shows status_not_started, should still hold with only the timed idle. If they turn out to rely on the extra pass, that would mean something else is wrong, and I'd look into it rather than put the call back. I'm keeping the three-second window itself, since the service shutdown likely needs simulated time to pass.

The other cleanup is in the rotation test. The assertion spells out android.widget.LinearLayout.HORIZONTAL. I'll import LinearLayout and write LinearLayout.HORIZONTAL so it reads like the other Android imports in the file. Neither edit changes what is being checked. The thing to confirm is that both tests still pass as they are, with no new test needed.